Several screens still start activities for a result through a project-local launcher type called with an extra leading null argument, instead of the AndroidX Activity Result API. The rule-activity dispatch path should launch its intent the standard way so it matches the other screens being moved over.

In `DispatchRunnable6`, opcode 12 casts the target to `RuleActivity` and the argument to an `Intent`. It reads `ruleActivity.startForResult` into a local of the local `ResultLauncher` type, throws through `Objects2.throwUninitialized` when the field is null, and otherwise calls `launch(null, intent)`. The base guard activity and the history fragment are switching their launchers to `ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult`. So `RuleActivity.startForResult` probably changes type too, and this call site has to follow it or it won't compile.

The plan is to import `androidx.activity.result.ActivityResultLauncher`, type the local with it, and call the one-argument `launch(intent)`. A default-options overload exists, so the leading null isn't needed. The null check and the uninitialized-property throw stay as they are. I still need to check that `RuleActivity` declares and registers `startForResult` with the new type and contract. A test should confirm that opcode 12 starts the given intent and that it still fails clearly when the launcher was never set.